When a Pro user opens their Pro Xtra ID full screen to be scanned at the register, the screen stays at whatever brightness it was, and the ID can be captured in screenshots and the recent-apps preview. While it shows, the screen should be bright and capture blocked, with both put back once it closes.

DeviceUtils today holds small static helpers that work from a Context, such as dialNumber, but nothing that acts on a Window. Brightness and screenshot blocking are both per-window settings, so I am adding window-level helpers here rather than repeating the LayoutParams handling inside the dialog. For brightness, I have to set screenBrightness on the window's attributes and then call setAttributes, because changing the object alone does not take effect. I take a float from 0 to 1, and treat a negative value as handing control back to the system's own setting. For FLAG_SECURE I use addFlags and clearFlags rather than setFlags, so that other flags on the window are left alone.

Which window to use still needs a look. A DialogFragment has its own window, and if the settings land on the host activity's window instead, they must be undone on dismiss or the home screen stays bright and blocked. I am adding isWindowFlagSet mainly so a test can ask whether FLAG_SECURE is set. A test should check that the flag is set and the brightness attribute is raised while the dialog shows, and that both return to normal after it is dismissed.